The dialog that shows the result of a JalmeVik game, and many other screens, read their user-facing text through the ordinary `ResUtil` string lookup. That covers toasts, button labels and share text. These strings should instead come from the project's alternate string lookup, so that every message and label users see is resolved the same way across the app. The resource ids, the toast durations and the conditions under which each message appears should all stay the same. Only the way the text is fetched should change.

In `JalmeVikResultDialog` every visible string goes through `ResUtil.getString`. That includes the `common_data_error` toast when `talteRioInfo` is null and the `music_hum_no_result_for_date_error` toast when `gameResult` or `gamer` is null. It also includes the `game_room_werewolf_game_over_share` text on the share branch and the `ok` label on `okText`. The same pattern appears in many other places: edit-template, mic-seat dialogs, family modify callbacks, topic selection, the lottery download failure, payment success, circle paging, the room list VIP tag, the photo picker error, and more. All of them need their text from `ResUtil.getString2`. I still need to confirm how it differs from `getString` for each of these ids.

I could change `getString` itself so that everything switches at once. But other callers may rely on its current behaviour, and I can't judge all of them from here. Swapping each call site explicitly keeps the scope visible and reviewable. I'll keep each resource id, every toast duration argument (0, 6, `Toast.LENGTH_SHORT`) and all surrounding control flow exactly as they are. In the mic-seat title the two lookups are joined around the remark name with single spaces, and that composition has to stay the same. I'll also grep for any remaining `ResUtil.getString(` calls in the related screens that are meant to move too.

A test should stub `ResUtil` and check two things. First, each of these paths requests its string through `getString2` with the same id. Second, the displayed text, such as the composed mic-invite title and the toast messages, comes out the same as before. The dialog's null branches still need to break out after the toast.